Registration in the app's registration activity freezes the screen. When a user taps register, the activity sends the name, last name and mobile number to the registration endpoint and waits for the answer on the UI thread. It only gets away with this by switching off the thread policy checks for the whole activity, and it relies on the legacy Apache HTTP client. The request should run in the background and the screen should stay responsive. What the user sees should not change: the same toasts, the same saved preferences, and the same move to GeoTrace on success.

Today `insert()` reads the three fields and wraps them as form pairs. It then builds a DefaultHttpClient with its own scheme registry, socket factory and hostname verifier, and posts a url-encoded body with an Accept of JSON. It reads the whole response through a BufferedReader as iso-8859-1 and parses it into a JSONObject. All of this runs on the UI thread, which only works because `onCreate` installs a StrictMode ThreadPolicy with permitAll. While the request is in flight the activity cannot draw or react to touches. The setup also calls `HttpsURLConnection.setDefaultHostnameVerifier`, which changes a default for the whole process just to send one form.

The fix is to run the request asynchronously and deliver the result back on the main thread. The code could suggest keeping the Apache client and moving it into an AsyncTask or a plain thread. That would keep a deprecated library and all of the hand-built connection code, and the thread would still need a way back to the UI. The project probably already has a Volley queue holder that `VolleySingleton.getInstance(...).addToRequestQueue` reaches, and I still need to check that it exists in this package. A StringRequest with POST and an overridden `getParams()` sends the same url-encoded fields, and its listeners run on the main looper. With that in place I can remove the StrictMode lines, the Log calls and the reader code completely.

The response handling moves into `onResponse` and keeps its behaviour. It parses the status and compares it with `successStatus`. On success it saves user_flag 2, user_id, name and lname, shows "Registered Successfully", starts GeoTrace and finishes. Otherwise it toasts the server's msg, and on any parse failure it toasts "Sorry, Try Again". A transport failure goes to `onErrorResponse` and shows "Invalid IP Address", as the old first catch did. The name, lname and mobile locals have to become final because the anonymous classes capture them.

There are edge cases to think through. Volley sends any non-2xx status to the error listener. The old code read the body whatever the status, so a refusal the server sends with an error status would now show "Invalid IP Address" instead of the server's msg. I need to confirm that the server answers refusals with a 2xx and a status field. The charset may also differ. StringRequest decodes using the charset in the response headers, and without one it probably falls back to a default that may not match the old fixed iso-8859-1 for non-ASCII names. Finally, the callback can arrive after the user has left the activity, so `finish()` and the toasts could run late. That is probably harmless, but it is worth keeping in mind.

The tests have to change. Robolectric no longer sees the result when `performClick()` or `insert()` returns, because Volley answers on its own threads and posts to the main looper. Both the registration test and the saved-form test's `register()` helper need a bounded wait: sleep, idle the main looper, and stop once a toast has shown or user_flag is saved. The stored-line assertion also has to loosen. `getParams()` returns a HashMap, so the field order in the body is probably no longer fixed. The test should check that the line starts with the user_id and contains the name and lname, not that they come in a set order.

The tests should pin down three things. A valid user ends up with user_flag 2, the matching user_id, name and lname in preferences, and GeoTrace as the next started activity. A number the server refuses shows the server's exact message and stores nothing. With no network, the error toast appears and nothing is stored.